The chat screen's title flickers to the wrong name. When the peer starts typing, the title shows the typing notice. When they stop, it shows their raw username instead of the nickname the title had before. The title should go back to the nickname.

Leaving a group or chat-room conversation also leaves the fragment's group and chat-room listeners registered with the SDK, so they keep calling into a destroyed screen. They should be removed when the screen goes away.

The screen also needs a way to hide the soft keyboard.

In the CMD-message handler, a "TypingEnd" from chatUserName sets the title with titleBar.a(chatUserName). The existing comment already admits this puts back the username rather than the nickname the title started with. The fix is to restore chatNickName there and drop that comment, because it no longer describes the behaviour. "TypingBegin" still shows alert_during_typing, and both branches still check that the message comes from chatUserName.

onDestroy currently removes only the message listener and connectionListener, even though its comment talks about message and connection listeners generally. groupListener and chatRoomListener are probably registered only for group or chat-room chats, so either can be null in a one-to-one chat. I'll remove each from groupManager() and chatroomManager() only when it is non-null, and reword the comment to cover all SDK listeners. I'm not making the removal unconditional, because removing a null listener would risk an exception in the common one-to-one case.

The fragment's own setup method, initTitleBar, probably collides in name with something in BaseFragment or is easy to confuse with it. I'll rename it to initChatTitleBar and update the call in initViews. I'll also add a protected helper that hides the keyboard through inputMethodManager. It guards against a null manager and a detached activity, since it may be called during teardown. Its name is unclear for what it does, but the docstring states the intent.

A test should show that after a TypingBegin and then a TypingEnd from the peer, the title equals the nickname again. It should also show that destroying a one-to-one chat screen with null group and room listeners does not throw.